The API configuration holder is still called NetworkInfo2. The name is unclear and says nothing about what the class holds, such as user agent, app id, version, token, session and encryption settings. Every caller should refer to it by a clear configuration name, APIConfig, so the code reads honestly.

DialogOpenTask's WebView setup imports NetworkInfo2 from the api package and sets the user agent string from NetworkInfo2.getUserAgent(), next to the database, DOM storage and path settings. The class is really a static store of API settings, so I am renaming it to APIConfig. This file only needs its import and that single call switched. I am keeping the getter names unchanged, so the change stays a pure rename with no behaviour shift. I am not adding an alias or a deprecated forwarding class, because that would leave two names for the same settings.

The same swap is needed everywhere NetworkInfo2 is used: FullOpenTask, DownloadRequest, ByteArrayRequest, AndroidAppUtils, ApiRequest, Config and AppWebViewClient, plus probably more files. I still need to search the whole project for any leftover reference. A compile across all modules is the main check. A small test could also confirm that the WebView user agent equals APIConfig.getUserAgent().